Click handling across the app is moving behind one shared, app-wide gate. The Robolectric screen tests, including this new-camera test, tap buttons directly and expect every tap to reach its handler. Each test must start with clicks accepted, so these tests keep proving real behaviour rather than a blocked tap.

This test class drives the new camera screen through a Robolectric runner with a shadowed Camera that hands over a red JPEG. It presses buttons and checks what follows. Once clicks pass through a shared `Clicks` switch, probably static state that can be off or can swallow clicks, a test that taps a button may see nothing happen. It would fail for a reason unrelated to the screen. Because the state is static, it can also carry over from one test to the next.

I give the class a `@Before` method, `enableClicks`, that calls `Clicks.enable()`. This sets the state on every test instead of once per class, so no earlier test can leave clicks blocked. The same method goes into every click-driven test class: the camera, album, editor, pads, composition line, version, guide, viewer and video record tests. I still need to confirm that `org.junit.Before` is already imported here. The tests themselves should show a button press still triggering its action.